When an update download fails, the user sees a dialog offering to retry or cancel. Pressing cancel reports the update as ended a second time, with a "user cancelled download" message, even though the failure has already been reported. Cancelling should only close the dialog, so listeners get one end-of-update result.

On this path the dialog's confirm button restarts the download through downloadStart with ApkUpdater's update tips. The cancel button, DIALOG_DOWNLOAD_BUTTON_CANCEL, has its own listener that calls ApkUpdater.getInstance().onUpdateEnd(false, "用户取消下载"). By the time this dialog appears, the failure has already been sent through onUpdateEnd. Cancelling therefore ends the update twice, and whoever listens for the result gets a second, contradictory reason. I could keep a listener and guard it with a "reported already" flag, but that adds state just to do nothing. Passing null as the cancel listener is simpler, and I'll note in a comment why it is null.

Before I rely on null, I still need to check that the dialog helper accepts a null listener and still dismisses the dialog. The retry path and the getForceUpdate() argument stay as they are. A test should show that a failed download followed by cancel calls onUpdateEnd exactly once, that the dialog closes, and that retry still starts a new download.